This source file, along with several related ones, does not compile against the real Kotlin runtime and coroutines libraries. It uses kotlin.Pair, Function2, Continuation and coroutine types without importing them. It also reads a Pair's first and second through fields that Java callers cannot reach. The goal is for these files to build against the standard Kotlin and kotlinx.coroutines artifacts with behaviour unchanged.

Right now AppearanceAction refers to Function2, Pair, CoroutineScope and similar Kotlin and kotlinx.coroutines types with no imports for them, so javac cannot resolve the names. It also reads pair.first and pair.second as if they were public fields. From Java, kotlin.Pair exposes these as getFirst() and getSecond(), so the field reads fail too. The fix is to add explicit imports for kotlin.Unit, Function2, Continuation, CoroutineScope, CoroutineStart and kotlin.Pair. Each direct field read then becomes the matching getter. I prefer this to adding a local Pair shim with public fields, because a shim would diverge from the library type that other code passes in.

Behaviour has to stay the same. The casts to String stay. The str2.getClass() null check that throws when the first value is null still runs. The verifyAppLockCredential call stays inside the try, which wraps any throwable in Failure. Sibling files need the same treatment, including the Unit.instance to Unit.INSTANCE fix. A compile of the affected sources against the real libraries is the main check. A test could also confirm that the credential path still receives the pair's first and second values in that order.